The Robolectric launcher harness that starts the app's activities, services and widgets from the command line has no way to simulate shaking the phone. The app reacts to a shake through the accelerometer, probably by showing a toast and changing playback volume, so that path can't be exercised or checked today. I want an option, `--shake`, that shakes the phone once everything has settled. The run's printout should then also show the last toast displayed and the volume of any MediaPlayer that is playing, so the effect of the shake can be seen.

Right now the harness builds an intent from its arguments, sets up shared preferences, mounts external storage, optionally registers a music directory, and then starts the activity. After that it runs broadcasts, places widgets and clicks them, calling `startServices` after each step. It waits for background web answers, then prints the shown activity, its view tree, a bitmap, and the media session's title, artist and whether it is playing. Nothing in that sequence touches sensors. Under Robolectric the SensorManager starts with no sensors at all, so app code asking for the default accelerometer probably gets null and never registers a listener.

The first thing I need is an accelerometer on the device, and it has to be added before the activity starts. I'll put it right after the storage setup, using `shadowOf(sensors).addSensor` with a `ShadowSensor` of TYPE_ACCELEROMETER. I'm adding it in every run, not only when `--shake` is given. That way the app sees the same hardware either way, and a run without the flag differs from a shaken run only by the jolt.

For the shake itself, I'll build one event with `SensorEventBuilder`, tie it to the default accelerometer, and send it with `sendSensorEventToListeners`. The values will be 30 sideways, 0, and 9.81 for gravity, which should beat any sensible threshold the app's shake detector uses. Detectors that count several peaks within a time window might ignore a single event. If that turns out to be the case, I'll have to check the app's listener and maybe send a short burst. For now one jolt is the simplest thing to try.

The shake goes after the widget clicks and before the wait for network answers, so it happens once the activities have settled, as the doc comment says. After it I idle the main looper so anything the listener posted gets run. I also call `startServices` again, the same as the other steps do, in case the shake handler starts or messages the playback service. I'll print "shake" first so the output shows where the jolt happened.

To make the result visible, I'll print the latest toast text when `ShadowToast.getLatestToast()` is not null, right after the "showing" line. Inside the existing media-session block I'll loop over `playback.player.players`, skipping nulls, and print the left and right volume from the shadow for each player that `isPlaying`. I still need to confirm that `players` is reachable from here and holds MediaPlayer instances. The toast line appears whether or not the run shook the phone, so runs without `--shake` may now print a toast line too. That's harmless. The argument parsing needs a new `--shake` case, and the doc comment and usage line need updating.

For a test, a run with music and `--shake` should show the toast the app raises on a shake, and a volume different from the same run without the flag. A run without `--shake` should have no "shake" line, and its behaviour should stay the same apart from the sensor now existing.